MessagingState declares its state flows, their read-only views and its coroutine scope with names like fi.g1_2, fi.r0_2 and ci.z_2, and builds the flows through fi.n_2.c. These names say nothing, so anyone reading or changing typing, recording or conversation state has to work out what each field is before they can touch it. The class and the code around it should use the standard kotlinx.coroutines scope and flow types. Behaviour must stay the same: the same empty starting maps, read-only views that follow their flows, and the same stored scope and clock.

Today MessagingState has three mutable flows (stateFlow, typingFlow, recordingFlow), each typed fi.g1_2 and created with fi.n_2.c(EmptyMap.INSTANCE). Each has a read-only partner of type fi.r0_2, built by passing the flow to the fi.r0_2 constructor. The constructor takes one argument of type ci.z_2, stores it in api, and sets clock to CurrentTimeMillisFunction.INSTANCE. From how they are used, g1_2 is clearly a mutable state flow: ChatEventHandler calls getValue on typingFlow and recordingFlow and retries its updates in a loop. r0_2 is its read-only view, and ci.z_2 is the coroutine scope that ChatEventHandler also stores as scope.

I want the real types in their place: MutableStateFlow for the three flows, StateFlow for the read-only fields, and CoroutineScope for api. The flows would be built with StateFlowKt.MutableStateFlow, and the views would come from FlowKt.asStateFlow rather than a wrapper constructor. I could keep the opaque names and only add comments, but that leaves callers such as ChatEventHandler still declaring their locals as fi.g1_2. Using the library types lets the compiler and any reader see what each field is. asStateFlow produces a read-only view of the given flow, which is what the existing comment describes: each view wraps the flow assigned just before it. That comment still says "r0_2", so it probably needs rewording as well.

This can't be done in this file alone. ChatEventHandler needs its scope field, its constructor parameter, its local typingFlow and recordingFlow variables, and its sessionState cast moved to the same types. ConversationListViewModel puts live.readOnlyState and live.readOnlyTyping into an array of fi.Flow. I need to check that StateFlow still fits there, and that the array and the combine step accept it. Any other code that constructs MessagingState with a ci.z_2 also has to move over.

A test should check the following. All three flows start as empty maps, and each read-only view starts empty too. A value set on stateFlow, typingFlow or recordingFlow is then visible through the matching view. api is the scope that was passed in, clock is CurrentTimeMillisFunction.INSTANCE, and pendingByConversation starts empty.